The timecard audit detail screens are bound to a value object whose properties carry timecard-line names such as department, schedule id, start/end millis, timezone, date text, clock ref and shift code. In the audit list adapter this means the change type comes from "department", the audit time from "schedule id", who made the change from "date text", and so on. Nobody can check from the code whether each row shows the right data, and every edit risks a mix-up. The audit fields should be named for what they mean, and every audit view should read them by those names. The displayed behaviour must not change.

Right now the audit row binding in the adapter pulls values through getters whose names have nothing to do with audits. The type description is looked up in timecardAuditTypeDescMap with getDepartment(). The "on" timestamp comes from getScheduleId(). The new and old values come from getEndMillis() and getStartMillis(). The source comes from getTimezone() and the "by" text from getDateText(). The action uses getClockRef(), and the reason code uses getShiftCode(). The values themselves are probably the right ones, but the names tell the reader the opposite, so the comments around this block have to explain what each getter really holds.

The cause sits in the model. TimecardEntry was written for one timecard line and was then reused for audit detail lines without renaming anything. I am reworking it so that its fields describe an audit line. Examples are changeType, errorCode, reasonCodeN/reasonCodeP, amountN/amountP and adjStartTimeN/adjStartTimeP, alongside audit time, source, user name, user profile id and action type. The adapter should then call getChangeType, getAuditTime, getAdjStartTimeN for the new value, getAdjStartTimeP for the old value, getAuditSource, getAuditUserName, getActionType and getReasonCodeN. I considered leaving the model alone and adding comments, or adding audit-named wrapper getters on top of the old ones. Both keep two vocabularies alive, and the same mapping is repeated in both audit details activities, so renaming at the source is the only approach that removes the confusion everywhere.

The binding structure itself stays as it is. Only the type lookup uses optString. The source and action lookups use getString and throw on a missing key, and the enclosing catch then leaves every later field unset. So the order of setting type, times, source, by, action and reason has to stay exactly the same, or a different set of fields will survive a bad code. The reason lookup stays guarded by a null-or-empty check, and when it is skipped the reason view keeps its layout text. The timestamps are still turned into strings with String.valueOf and parsed as yyyyMMddHHmmss. An unset long reads as 0, so an unset adjusted time looks the same as a stored 0, and reformatDate will get "0". Whatever that does today it keeps doing. The 24-hour and 12-hour branches keep their formats and the lower-casing.

Other code has to move too. Both ESSAuditsDetails variants read the same audit data through the old names and need the same renames. Those are the errorCode and startTypeN type logic, auditSource, auditUserName, auditTime, actionType, and auditUserProfileId for the profileName placeholder. Whatever fills TimecardEntry from the server response still needs a look. If fields are bound by name through reflection, renaming the fields changes which JSON keys land where, and the key names have to match. The class is Serializable and passed between screens. Any persisted or cached serialized instances from before would no longer line up, so I need to check whether such storage exists.

The comments in the activities describe the old names ("unknown timezone key", "clock ref has no entry"). They have to be updated alongside, or they will point at getters that no longer exist.

A test should build an audit entry with known values and a stubbed jsonCache, then check each view. The type should come from changeType, the "on" text from auditTime in both hour formats, the new and old values from the N and P adjusted start times, plus source, user name, action, and reason from reasonCodeN. It should also cover an unknown source code leaving "by", action and reason unset, and an empty reasonCodeN leaving the reason view untouched.